In AudioGuideDialog, two parameter names don't say what they hold. The bundle passed to onSaveInstanceState is called "oldInstanceState", which suggests previously saved state when it is really the bundle being written now. The loader's onPostExecute takes "aBoolean". Both names should describe their role so the save/restore logic and the audio-load callback read clearly, with no change in behaviour.

In onSaveInstanceState the bundle is named oldInstanceState. That is misleading, because the method writes into it. It receives elapsedTime, chrono_base, chrono_minutes, chrono_seconds, seekbar_progress and player_duration. The comment says these values are saved only while a player exists, and createCustomView and the tick listener read them back later. Calling the outgoing bundle "old" makes it look like restored input. Separately, the AsyncTask's onPostExecute receives the load outcome as aBoolean and forwards it to onAudioLoaded, which already calls its parameter result.

I'm renaming the bundle to outState, the conventional Android name for this parameter. I'm renaming aBoolean to result so it matches onAudioLoaded. I'm not changing any types, the key strings or the guard, so the saved bundle's contents and the callback flow stay exactly as they are. Parameter names don't affect overriding, so the overrides still bind. The only work is updating every use of each name inside its method body, so nothing points at the old identifier. No other file needs touching. There is no new behaviour for a test to pin down. The check is that the class compiles and that a rotation while audio plays restores the chronometer and seek bar as before.